The settings toolbar screen's list does not get the window-inset padding that the userscript list and the userscript editor get, so items can sit under the system bars. These list screens should handle edge-to-edge insets the same way, so content stays clear and scrollable.

Right now onViewCreated in SettingsToolbarFragment attaches an InsetsPaddingDispatcher built with mode byte 0 to the recycler view. The variant that byte picks is unclear from the name, and it probably isn't the padding behaviour that the other scrolling lists use. The userscript fragment's recycler view and the editor's secondary scroll view are moving to InsetsPaddingListener2 with mode 23. The userscript button gets mode 24, which looks like a separate variant for a floating control. Since this screen has only a list, mode 23 is the one that matches.

I could add another branch to InsetsPaddingDispatcher for this screen. Using the same listener and mode as the other lists keeps all of them consistent, and it leaves one place to tune later. The import in this file still needs a look, because the editor's import is being swapped. A test should check that on a device with gesture navigation the last toolbar item scrolls fully above the navigation bar, and that the top padding matches the userscript list.